The feedback and email-invite requests in this activity pass the HTTP method to JsonObjectRequest as the bare number 1. A reader has to know Volley's internal numbering to tell that it means POST. I want both calls to state their method by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Both the feedback submission and the email invite build a JsonObjectRequest with a literal 1 as the method argument. The feedback call even carries a comment explaining that method 1 is passed, which shows the number isn't self-explanatory. Volley's Request.Method interface defines named constants for the methods, and POST maps to 1. Using Request.Method.POST therefore sends exactly the same value, so the wire behaviour of both requests stays as it is. The file already imports Response and VolleyError from com.android.volley, so I only need to add an import for com.android.volley.Request.

I'll reword the existing comment to say POST instead of method 1 rather than delete it, since it also points out that the parameters come from getParams(). I'll check the rest of the file and the project for other numeric method arguments; none are visible in these two calls. No logic changes, so a test only needs to confirm that both requests still report POST as their method.